In LLKPostInfoActivity, the system-info request stores the network request object in a local variable named `s`. The name says nothing about what the variable holds, so the code is harder to read and maintain. Give it a descriptive name, with no change in behaviour.

When the progress dialog is shown, LLKPostInfoActivity creates a NewNetRequest in a one-letter local `s`. It then calls queryModel on it with NEWURLAPI.SYSTEMINFO, SystemInfoModel.class, an empty map and an anonymous OnQueryModelListener. The name `s` reads like a string or a size, not a network request. Several other classes are getting the same cleanup of opaque or number-suffixed names, such as mHandler1, adapter2 and businessIng. I want this file to match them.

I'm naming it `request`. That is the name already used for LiuLiangKaRequest locals elsewhere, for example in WebActivity's requestCanAccount. The variable is used only on the next lines, for the queryModel call, so the rename stays inside this method and touches nothing outside it. Behaviour doesn't change: the same request, URL, model class, map and listener are used, and dialogDismiss still runs in the callbacks. No test is needed beyond checking that the activity still compiles and loads the system info.